The GUI code reaches shared helpers through several names for the same job. Icons load through R, IconFactory, IconLoader or Icons.get depending on the file. The navigator's tree builder and tree component are reached by names that differ from the ones other panels use. Code that switches between these is hard to read and breaks when one name changes. The session popup menu should use the same icon loader and the same navigator accessors as the other GUI code, with unchanged behaviour.

In AbstractModelNodePopupMenu, the reorder section checks that navigator.getTreeBuilder() is a SessionStructureTreeBuilder. It casts navigator.getTreeComponent() to a JTree, and it passes the builder into SortByNameAction. The "Ignore" checkbox gets its icon from R.getIcon("Ignore", "menu"). The other GUI classes are moving to Icons.getIcon for icons, and to the shorter component and model accessors, as SessionFrame now does with getComponent and addChangeListener. If this popup keeps the old names it is the odd one out, and it probably won't compile once the old accessors and R go away.

The fix is to rename, not to redesign. The import of R becomes Icons, the icon call becomes Icons.getIcon, and the navigator calls become getModel() and getComponent(). I keep the instanceof check on the model, so a navigator backed by any other tree builder still returns early and shows no reorder items. That matters because the cast to SessionStructureTreeBuilder for SortByNameAction relies on the check. The cast of getComponent() to JTree assumes the component really is a JTree. I need to confirm that NavigatorPanel.getComponent returns the tree and not a wrapping scroll pane, or the cast will fail.

Other callers of R, IconFactory, IconLoader and Icons.get need the same treatment. The renderers and Clear, ClearOthers and SortByNameAction are part of that. A test should check that the Ignore item still shows an icon and keeps its selected state. It should also check that structure-view popups still offer "Sort By Name" when a common parent exists, and that other views offer no reorder items.